The guide's personal-tag editing screen has no test for its selection rules, so a regression could slip through unnoticed. The rules are: a guide may hold at most 10 tags, and trying to add more shows "最多选择 10 个标签". Once a tag is removed, the guide can type in a tag of their own. Confirming returns every chosen tag, in order and joined by "、", to the caller. These rules should be pinned down by a test.

The account job tests already drive several guide-profile editors, such as the avatar, language and life-icon screens, through Robolectric. The tag editor is not covered yet. GuideEditTagActivity takes its current selection as a "selected" string extra joined by "、", and it hands the result back under the same key. I will start it with ten tags, 标签1 to 标签10, because that hits the limit exactly. Tapping vAddTag at that point should only show the limit message, and I will wait for it with idleUntil and shows rather than asserting at once, since the hint may be posted asynchronously.

Next I remove 标签10 by clicking its chip inside layTagAdded, found by its text. That frees a slot. I tap vAddTag again, and this time it should open an input dialog: I type 爱摄影 into vInput and press vConfirm. Tapping the title bar's vMenu should finish the screen with a result. The assertion pins three things at once: the removed tag is gone, the typed tag is appended after the remaining nine, and the separator stays "、". That means exactly "标签1、…、标签9、爱摄影" in resultIntent. The view ids and the dialog layout are assumptions that I still need to check against the activity. Only the test file and one import change.